The publisher's pool of reusable listener arrays can be corrupted when several threads publish at once. The borrowing path locks on the pool array itself, which is swapped out when the pool grows, and returning a slot flips its in-use flag under a different lock. Borrowing and returning need to stay consistent under concurrency.

Right now the code that hands out a listener array synchronizes on listenersArr. That field is not final: it starts as an empty array, and per the comment on retreivedL both arrays grow together by oversize slots, so the pool is replaced with new arrays when it needs more room. Once that happens, one thread can hold the monitor of the old array while another locks the new one, and both scan and mark slots at the same time. Separately, returnListenerArr is a synchronized method, so it locks on the publisher instance rather than the pool. Its check of retreivedL[listenerIndex] and the write that clears it are therefore not coordinated with the borrowing side.

I will add a dedicated final lock object and use it in both places. The borrow path will lock on it instead of listenersArr, and the body of returnListenerArr will run inside it. That makes the lock independent of which array is current. I am leaving the method-level synchronized on returnListenerArr as it is. I still need to check whether any other code touches listenersArr or retreivedL and should take the same lock. A test should run many concurrent publishes that force the pool to grow, then assert that no slot is handed out twice and that the "already retreived" error is never logged.